The parameter and local names in MoreObjects are meaningless placeholders: `t`/`t2`, `obj`, `str`, `d`, `i`, `j`, and a local named after the method that produced it. Someone reading `add(String str, long j)` or the separator logic in `toString` has to work out from the body what each one means, and IDE hints and generated docs show the same noise. I want every parameter and local in the file to say what it holds. Nothing may change in behavior or in the public method signatures, so callers and existing tests stay exactly as they are.

Right now the public helpers take names that tell a reader nothing. `firstNonNull(T t, T t2)` returns `t` when it is non-null, throws a NullPointerException with "Both parameters are null" when `t2` is also null, and otherwise returns `t2`. `toStringHelper(Object obj)` builds a ToStringHelper from `obj.getClass().getSimpleName()`. Inside ToStringHelper, the private constructor takes `String str` and stores it as `className`. The `add` overloads take `(String str, double d)`, `(String str, int i)`, `(String str, long j)` and `(String str, Object obj)`. `appendNamedHolder` assigns into a local that is named after the method `appendEmptyHolder`. In `toString`, a local `str` starts as "" and becomes ", " after the first printed entry.

The cause is naming only; the logic is fine. `str` is used three ways in this class: as a field name, as a class name and as a separator. `obj` covers the object being described as well as any stored value. A comment in `toString` already has to explain that "str starts empty so the first printed entry has no leading ', '", which shows the name itself is not doing the job.

My plan is to rename and touch nothing else. In `firstNonNull` the two arguments become `first` and `second`, which matches their order of preference. `toStringHelper` takes `self`, since the argument is the object whose class name heads the output. The constructor parameter becomes `className` to match the field it fills. Every field label becomes `name` and every payload becomes `value`, across `add`, `addValue`, `appendValue`, `appendNamedValue` and `appendNamedHolder`. The local in `appendNamedHolder` becomes `holder`, which matches the name `appendNamedValue` already uses. The separator becomes `nextSeparator`, and I will reword its comment to use the new name. I could also rename `obj` inside the `toString` loop. I am leaving it, because it sits next to `valueHolder.value` and its meaning is clear there, and I want to keep this change small.

One detail needs care. The constructor now has a parameter that shadows the field, so the assignment has to stay `this.className = Preconditions.checkNotNull(className)`. Without the `this.` qualifier, the parameter would just be assigned to itself. The other renames do not collide with any field the lines show, but I should still check that `name` and `value` do not hide fields of ToStringHelper. They are fields of ValueHolder, so they should be fine. Parameter names are not part of Java binary compatibility, so callers need no changes. Code that reads parameter names through reflection with `-parameters` would see the new names, but that is unlikely for this class.

Behavior stays the same. The null checks still run through `Preconditions.checkNotNull` on the name and the class name. Primitive overloads still go through `appendNamedHolder`, which stores `String.valueOf(value)` in a holder from `appendEmptyHolder`. Those holders still pass the `instanceof UnnamedValue` check, so primitives are never dropped as null or empty. The separator still starts empty, and it only changes to ", " after an entry is actually printed. When the leading entries are omitted, the first printed entry still has no leading comma.

Existing tests should pass with no edits, and passing them is the real check. If any are missing, I would add a few. `firstNonNull(null, x)` should return x, and `firstNonNull(null, null)` should throw with its message. A helper with an omitted null first entry followed by a primitive should print `Name{b=1}`, with no leading separator. A null name passed to any `add` overload should throw a NullPointerException.